The apply feature still refers to the user-info, listing and apply-status models under their old package and old name. Related code across the app now expects these models from the shared app-level location. The apply presenter needs to line up with them so the module keeps compiling and stays consistent.

Right now ApplyPresenterImpl imports ApplyStatusModel, ApplyType, ListingModel and UserInfoModel from the bare model package. fetchUserInfo returns UserInfoModel straight from getUserInfoSyncUseCase.execute(). The neighbouring apply code, meaning the bottom-sheet presenter, the native apply fragment and presenter, and the recruiter contact sheet, is moving to app.model and to the user type SCUserInfoModel. So the use case probably hands back SCUserInfoModel now, and the old return type no longer matches. I will point those imports at app.model and change the fetchUserInfo signature. Its interface declaration needs the same change, which I still have to look at.

ListingItemModel is not part of this move, so it keeps its import from model. trackListingView only reads applyType against ApplyType.NATIVE, and that logic stays the same. Nothing changes at runtime, so the compiler is the main check. Any test or mock that stubs fetchUserInfo with UserInfoModel should switch to SCUserInfoModel.